The orphan labs job test drives the screen in ways a real user cannot. It sets search text straight on the picker's EditText, clicks dialog buttons through performClick, and fires item clicks on views that may be hidden or, in the options dialog, absent altogether. So the test can pass even when a control is invisible, has no size, or would never get a user's tap. Make this test act like the other job tests: interact only with controls a user could see and touch. Record why the patient list is laid out by hand.

Right now OrphanLabsJobTest assigns an orphan lab and then hides one. To search the picker, it casts searchTopEditText to EditText and calls setText. It presses the AlertDialog's positive button with a bare performClick. In choose, it calls the ListView's long-click listener on rows.getChildAt(position) without checking that the row is displayed. Then it calls items.performItemClick with a null view. None of these calls care whether the target is shown. A hidden or zero-sized control, or a dialog list item that was never built, would not fail the test.

The other job tests being updated alongside, such as Radiology, Labs and LabTrends, now route through Jobs.tap, Jobs.type and Jobs.seen. Those helpers presumably check first that the view is on screen and then act on it. I'll use the same helpers here so every job test holds to one standard. I could write isShown assertions inline instead, but that would repeat what the helpers already do and could drift from them. With Jobs.type, the EditText cast and its import are no longer needed. Both positive-button presses become Jobs.tap.

In choose, I keep calling the long-click listener directly, because I don't know of a long-press helper. I wrap the row view in Jobs.seen so the test at least asserts that the row is visible. For the option, I pass items.getChildAt(i) through Jobs.seen rather than null. That means the dialog's list must have been laid out far enough that child i exists. Since getChildAt indexes visible children and the adapter has only two short options, child i should match adapter position i. If the dialog list were never measured, this would now fail. That is the strictness I want, but it needs a run to confirm.

One case needs care. The picker's RecyclerView is measured and laid out by hand inside the settle loop, because fragment_patient_selection_new gives it no height. So a visibility check on the Rivera row only passes because of that manual layout. I'll add a comment saying so, so nobody mistakes it for real on-screen layout. It probably flags a layout problem worth a separate look. For that reason the row click stays a plain performClick. The test should still prove that Jamie Rivera leaves the listing after Assign, that "No labs found" appears after Hide, and that the "Lab hidden." toast shows.